The diet-details observer is hard to read and maintain. It reaches the view model's details LiveData through a static accessor, publishes values through an opaque single-letter method, and takes a cryptically named disposable type. It should use the standard LiveData and RxJava names, like the sibling observers, while still publishing the same Loading, Success and Error states.

Today DietDetailsObserver gets the LiveData by calling the static PregnancyDietVModel.getDetailsLiveData(this.viewModel). It then publishes through j(...): Error after the base showError, Success wrapping the DietDetailsItem in onNext, and Loading in onSubscribe. The onSubscribe parameter type is io.reactivex.disposables.b_2, and the meaning of that name is unclear. The same pattern runs through the category observer, the daily-tip observer and the view model itself. Fixing one file alone would leave the codebase inconsistent.

I'll call the instance getter viewModel.getDetailsLiveData() and use setValue. onSubscribe will take io.reactivex.disposables.Disposable. This only works if the view model exposes getDetailsLiveData as an instance accessor, so that needs a look alongside the other files. setValue must run on the main thread. The view model's calls now observe on AndroidSchedulers.mainThread(), and I should confirm the details request does the same. The order has to stay as it is: super.showError still runs before Error is set, and the null checks on the item and the disposable stay. A test should check that onSubscribe, onNext and showError each push Loading, Success(item) and Error to the details LiveData.